The details screen's view-binding code casts the result of every ViewBindings.findChildViewById lookup to the target type, even though that helper is generic and already returns the type the variable is declared as. Those seven casts are noise. They make the nested lookup chain harder to read, and they don't match the cleanup being done in the main activity. The lookups should read as plain typed assignments, and binding behaviour must stay exactly the same.

The binding block in LanvezaDetailsActivity walks seven views in nested null checks: banner_ads, cardView, download, favorite, play, set_ringtone and title. Before each lookup it sets missingId, so a failure names the first missing view. Every lookup currently has an explicit cast, such as (FrameLayout) or (AppCompatImageView), in front of ViewBindings.findChildViewById. As far as I know, that helper is declared with a generic type parameter bound to View, so Java infers the type from the assignment target. The casts add nothing. I'm doing the same tidy-up in LanvezaMainActivity, where similar casts on binding.root, binding.recycleView and the ViewModelProvider owner go away.

I'm only dropping the casts on the findChildViewById calls. The (ConstraintLayout) cast on view in the constructor call to ActivityDetailsLoveringtoneBinding has to stay. That view comes from inflate as a plain View, so inference can't help there. I'll leave the nesting, the missingId bookkeeping and the order of lookups alone, because the exception for a missing view depends on them.

Behaviour doesn't change. The inferred generic still inserts the same checked cast at the call site, so a layout with the wrong widget type still fails with a ClassCastException, just as it does now. Compilation is the real check. If the project's copy of ViewBindings were the non-generic variant returning View, these assignments wouldn't compile, so I should confirm which version is on the classpath. No new test is needed. The existing path of inflating the details layout and binding it should keep working, including the exception that names the first missing id.